Offer pictures (app icons and screenshots) should be fetched whenever external storage is mounted, since that is the condition for writing the cached file. Today the download is gated on a broader "can download" check. Also, other code needs direct access to the picture manager's context.

Right now OfferPictureManager guards both of its download paths with AppUtils.canDownload(). One path is the one that creates parent directories and then issues an HttpGet with "Connection: Close". The other is the one that first calls ensureEmptyFile. Both write the picture into a file, which makes the real requirement mounted external storage. I don't know exactly what else canDownload checks, so that still needs a look. I'll switch both call sites to AppUtils.isExternalStorageMounted() so the condition matches what the code depends on. I'm changing both rather than one so the two paths can't drift apart.

I'm also making the static context field public, which probably lets other classes set or read it directly. A test should cover two cases: with storage unmounted, no request is made and no file is written; with storage mounted, the picture downloads into the cache file. I should also check whether canDownload still has any callers elsewhere.